When someone saves a memory whose note text embeds an image link, and the picture at that link no longer exists (its server answers 404), we need a guarantee of what gets stored. The memory should still be saved, but with no attachment pointing at a missing picture and with the dead image link taken out of the note text, so the user never sees a broken image. Nothing pins this down today, and it could regress unnoticed. Please add coverage for this case through the provider's insert call.

The provider test class already covers the happy path. A memory with an image gets inserted, and the test polls until the shown drawable is a bitmap 400 pixels wide. Nothing exercises the failure side, where the link inside `cuiContent` points at something that answers 404. The insert path probably tries to download the image and keep it as an attachment. What it does when the download fails is exactly what I want to pin: no attachment row, and the markdown image syntax stripped from the stored text.

I'd rather not mock the downloader. I'll spin up a real `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port, with a single context that sends a 404 with no body (length -1) and closes. That drives the real network code. The server is stopped in a `finally` so a failing assertion doesn't leak it. The insert goes through `contentResolver.call(uri, "insert", ...)` with `indexData` and `uri` extras, just like production callers. That means the flash-memory switch has to be enabled via `AuthorizationUtils.writeSystemInt`, and the calling package set on the shadow provider. The nested `extraData` JSON string is embedded with `JSONObject.quote` so the escaping is correct.

The assertions need to be exact. I read the stored record back with `getMemoryWithDetails` on the DB thread. The mapped attachment paths must be an empty list. `cuiContent` must equal "lunch  was good", with two spaces, because only the `![dish](...)` token should disappear and the surrounding whitespace should stay untouched. If the real stripping behaves differently, for example by collapsing spaces, I'll have to check it and adjust the expectation rather than guess.